The month-preview transition pairs a Compose enter transition with an exit value of a separate ExitSpec type, so the two halves are inconsistent. Both directions should yield a real Compose ExitTransition, matching the enter side and the other spring-based spec pairs in the app.

Right now this branch compares the initial and target dates. When the initial year is earlier, or the years match and the initial month is not after the target month, it enters with SwitchFunction2(6) and exits with DispatchFunction2(2). Otherwise it enters with DispatchFunction2(2) and exits with SwitchFunction2(5). Equal months take the forward branch. In both cases the enter side is an androidx EnterTransition, but the exit comes from SpringAnimationSpecs.exit as an ExitSpec. PreviewState therefore holds two unrelated types, and the exit side probably needs converting somewhere later. DispatchFunction4 builds its SpecPair the same way with wrappedExitSpec, so I'll move both call sites to one SpringAnimationSpecs builder that returns ExitTransition directly, rather than adding an adapter at each site.

In the reversed branch, SwitchFunction2(5) has to go through dp3.of before it reaches that builder, while DispatchFunction2(2) is passed straight in. What dp3 does is unclear. It probably adapts that spec kind to the builder's parameter type, and I still need to confirm that. PreviewState's constructor, and anything that reads its exit field, must accept ExitTransition, and I need to check those. A test should cover forward, backward and same-month cases and assert the chosen enter/exit pair for each.